Event actions between screens are sent and registered as bare integers (110, 111, 112) scattered across activities and fragments. Readers can't tell what each number means, and a typo silently breaks a refresh or close notification. We want each action to carry a named meaning (refresh, finish, set data) shared by senders and receivers, with behaviour unchanged.

Right now MemberCardCostActivity, after a successful card payment started by the waiter (action == 3), posts setAction(110) to ServerOrderChildFragment.TAG. That fragment registers addAction(110) only for its unpaid tab. The same literal is used for refreshes elsewhere: RechargeScanCodeActivity to MembershipCardListActivity, CreateServerOrderActivity, and FreeTimeSingleConditionActivity. 111 means "finish" and 112 means "hand back data" via @BindEvent. Nothing ties a sender's number to a receiver's registration except the two sides happening to agree on the value.

I'll give these values named constants in one shared class, EventAction, with action_refresh, action_finish and action_set_data. Then I'll replace every literal on both the sending and registering sides, including annotation attributes, so they have to be compile-time constants. Comments that cite "event 110" get the name too. The values must stay 110/111/112 so nothing changes at runtime. Any sites in files not yet touched still need checking for leftover literals. A test should confirm that a waiter card payment still refreshes the unpaid list, and that a guest payment (action != 3) sends nothing.